Some local variable names in the favorites screen are misleading, and that makes the code harder to read and maintain. In the date header, the day of the month is stored in a variable called `weekday`, and the date parts array has the cryptic name `_day`. A single JSON object pulled from the results is called `array`. Both fade animator sets carry a member-style `m` prefix even though they are locals. The names should say what each value actually holds. Behaviour, text and animations must stay exactly as they are. This is part of a wider naming cleanup across the activities.

In the header setup, the code splits `chosenDate` on "-" into `_day`. It parses the third part into `weekday` and the second into `month`. Then it builds the label from the weekday name, that number, "de" and the month name. The real weekday comes from `day`, which is the calendar's DAY_OF_WEEK. So the variable named `weekday` actually holds the day of the month, and anyone reading the format string could easily think the weekday appears twice. I'll rename it to `dayOfMonth` and the array to `dateParts`. The output string stays character-for-character identical.

In the results loop, `results.getJSONObject(i)` goes into a variable named `array`, which is passed to `new ACField(...)`. It is an object, not an array, so `object` is the honest name. It also matches the sibling loop in the search screen, which already uses `object` for the same ACField construction.

The two toggle methods each build an `AnimatorSet` called `mAnimationSet`. The `m` prefix conventionally marks a field, and these are method locals, so `animatorSet` fits better. Each one plays fadeIn after fadeOut, starts, and then adds an end listener. I won't reorder the start and addListener calls. That is a behavioural question that doesn't belong in a pure rename.

Other activities are getting similar treatment: sport and club names, a weekday string, loop indices, intent and option-list names, and callback parameter names. Nothing outside this file depends on these locals. The main risk is a missed occurrence causing a compile error, or a rename colliding with an existing name in scope. `object` and `animatorSet` don't shadow anything in these methods as far as I can tell, but I'll let the compiler confirm it. No test can tell the difference between the old and new names. What a check should pin down is that the header still renders the weekday name, a comma, the numeric day, "de" and the month name for a given `chosenDate`. It should also confirm that the list and map toggles still cross-fade over the 500 ms durations.